The album set binding reads the album's state through `data.isSupportDelete`, `data.isSelected` and `data.isOtherAlbumSet` as properties. The album data type now exposes these as methods, so the binding no longer compiles. It needs to keep reading the same three states so checkboxes, check state and accessibility labels behave as before.

When binding a slot, this code decides whether the checkbox shows: select mode must be on, selection must be allowed or the checkbox explicitly enabled, and the album must support deletion. It then sets the checked state from the selection flag, and later treats "other album" sets differently for TalkBack descriptions. All three values are read with Kotlin property syntax. On the data type they are now probably plain functions rather than Java-style getters, so property access no longer resolves. The fix is to call `isSupportDelete()`, `isSelected()` and `isOtherAlbumSet()` directly. The conditions and control flow stay exactly as they are.

Other callers of these members across the project likely need the same call-syntax change; I still need to search for them. A test should confirm three things: a non-deletable album shows no checkbox in select mode, a selected album binds as checked, and other album sets still leave the name and count out of their description.